The map listener setter on WantMap is spelled `setOnMapnChangeListener`, with a stray "n", even though the listener type is OnMapChangeListener. Every caller has to repeat the typo, and it looks like a mistake. The setter should read cleanly and match its listener type. While touching the login and welcome screens, the poorly named `data_result` local should also get a name that says it holds the user data.

Right now WantMap exposes `setOnMapnChangeListener(OnMapChangeListener)`, which just assigns `mapListener`. WelcomeActivity calls it in three places: it registers itself when `WantMap.geoLat == 0` and it starts locating, and it clears the listener with null in `getAddressSuccess` and `onPause`. LoginActivity clears it in `onPause`. The method does the right thing. Only the name is wrong. I rename it to `setOnMapChangeListener` and leave the body alone, so the behaviour stays the same and existing null-clearing keeps working.

A plain rename is better than keeping the old name as a deprecated alias. The method is internal to the app, and leaving the alias would let the typo spread again. This means every call site has to move in the same change or the build breaks. That covers WelcomeActivity and LoginActivity, and other activities may call it too, so I need to search the whole project for `setOnMapnChangeListener` before I'm done. In both `success` handlers I also rename `data_result` to `userData`, which matches the "userData" key it is parsed from. This is purely local and doesn't touch how `mine`, `nickName` or `photoUrl` are filled. No new test logic is needed: a successful compile shows that no callers were missed. A quick manual run of the locating flow on the welcome screen should confirm the listener still fires and is still cleared on pause.